The generated DI factories in app.di call an unclear helper, ze0.h_2.d, to null-check module results, and some implement ze0.e_2 instead of Dagger's Factory. The wanted outcome is that they use Dagger's standard runtime types consistently, so the code is readable and behaves the way Dagger's own generated factories do.

Today provideAsyncChatHistoryRepository passes the result of ClientModule.createAsyncChatHistoryRepository through h_2.d before returning it, and the Javadoc names that helper. The class already implements dagger.internal.Factory, so only the h_2 import and call are out of place. From how it is used around the factories, h_2.d is probably a null check on @Provides results, and Preconditions.checkNotNullFromProvides is the Dagger runtime method with that role. Before I switch, I still need to confirm that h_2.d does nothing beyond returning a non-null value unchanged. I am replacing the call outright rather than wrapping or aliasing the old helper, because a shim would keep the unclear name alive.

The same replacement applies across the other factories: CoroutineScopeFactory, StoreViewModelFactory, ApiFactory, ContextFactory and others. Where a class implements ze0.e_2, it moves to dagger.internal.Factory. Each Javadoc that mentions h_2.d gets updated too. Once no factory depends on ze0.h_2 or ze0.e_2, those types may be unused, but that still needs a check. A test should pin down two things: a module that returns null makes provideAsyncChatHistoryRepository throw, and a non-null result comes back as the same instance.